The progress-task base class and its dialog-level enum are being renamed across the codebase, to ActionTask and DuplexMode. This per-reco-file digit/char image calculator still extends and returns the old types. It has to follow the rename, or the module no longer compiles against the renamed API.

CalculateDigitOrCharImagesOneReco extends ProgressTask and implements ProgressListener2. It overrides progressDialogLevel, returning ProgressLevel.SINGLE, because it is shown as the secondary bar of the outer double-level task. That outer task, CalculateDigitOrCharImages, hands it out through getSecondaryAction. The base class is becoming ActionTask and the enum is becoming DuplexMode, with the same SINGLE and DOUBLE constants. So this class has to switch its imports, its superclass and the return type of the override. Nothing about behaviour should change. The class still reports SINGLE, and the comment explaining why stays valid.

I am keeping this a pure rename rather than adding a compatibility alias. The sibling tasks, such as CsvImportTask, DevalueWorker and the outer CalculateDigitOrCharImages, are all moving to the new names, and an alias would leave two names in use. The ProgressListener2 and other imports stay as they are. A compile check is the main test. Beyond that, a test should pin down that the outer task still reports DOUBLE and that this inner action still reports SINGLE.